The custom list item view holder builds the poster card's data by passing an opaque bitmask and a trailing null to the Data and Style constructors. That is hard to read and easy to break. Posters should bind through the ordinary constructors, keeping the same content and click behaviour.

Right now `bind` creates a `Style` with the poster URL, a `5` and a `null`. It then creates a `Data` with the show id, the show type (an empty string when null), `"normalPoster"` and the title, ending with `523508, null`. The comment above the call says that last int marks which arguments take their defaults. Nothing in this code says which positions those are. If the parameter lists of `Data` or `Style` change, the mask quietly means something else. I want to call the plain constructors instead, with `Style` taking three arguments and `Data` ending at the last explicit null. The empty-string fallback, `"normalPoster"` and the `ClickDispatcher` with code 7 stay as they are.

The risk is at positions the mask used to default. Those now receive an explicit `null` or `false`. I still need to check that the constructors' own defaults at those positions really are null or false, or that the plain constructors fill them in. The bitmask comment will be stale afterwards and should be rewritten. The reorder action gets similar cleanup at the same time: `getItems()`, `CollectionsKt.getOrNull`, `clearSelection` and `reorderItem`. A test should bind an item whose show type is null and check the resulting id, the empty type, the `"normalPoster"` layout, the poster URL and the title.